When the operations configuration for an operation can't be fetched, `getOperationsConfiguration` throws an AssertionError from inside the repository callback instead of delivering it to the suspended caller. The caller should get the failure as an exception it can catch, rather than hanging or crashing elsewhere.

`getOperationsConfiguration` wraps `repoConfig.getOperationsConfiguration` in `suspendCoroutine`. On a non-null result it resumes with the operations. On null it throws an AssertionError inside the callback. That throw happens in whatever context runs the callback, probably a repository or network thread, not in the coroutine. So the suspended caller is never resumed and hangs, and the error escapes somewhere the caller can't catch it, probably crashing that thread. The KDoc even says the throw happens "inside the callback".

The fix is to resume the continuation with `resumeWithException`, keeping the same AssertionError and message, so the caller sees it rethrown at the suspension point. I'm keeping the exception type so any existing handling that expects AssertionError still behaves the same. This needs the `kotlin.coroutines.resumeWithException` import and a KDoc update. A test should fake the repo to return null and assert that the suspend call throws AssertionError with the "Failed to fetch operations configuration for …" message.